The audit trail opens its preferences with a bare 0 as the access mode. A nearby comment is the only thing that explains the value. Readers have to know the Android constant from memory. The call should spell out the private mode by name so its intent is plain. Behaviour must not change.

The AgentAuditTrail constructor takes the application context from the ContextWrapper and opens the "kboard_agent_controls" preferences with mode 0. A comment explains that mode 0 is private to the app, but the literal itself carries no meaning. I am replacing it with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That needs an import of android.content.Context next to the existing ContextWrapper import. The same kind of cleanup is happening in other files, where raw visibility values, layout direction, character types and night-mode bits become named constants, and this keeps the style consistent.

Once the named constant is there, the comment's remark about mode 0 is redundant. I could trim it, but the note about using the application context to avoid holding a shorter-lived wrapper still matters. So this time I am leaving the comment as it is. A test only needs to confirm that the audit records still read and write through the same preferences file.